The home category grid loses its category id when Android recreates the fragment, for example after a rotation or when a process is restored. The reloaded page then asks for the wrong category. Paging breaks after errors too. If a later page fails, the load-more indicator keeps spinning. The page counter has also already moved forward, so the next pull skips the page that failed. Please make the category survive recreation. A failed page should stop the indicator and be fetched again on the next load-more, while the current list stays on screen.

Today getInstance writes the id straight into the id field of the new HomeCategoryFragment. That field is plain instance state. When the framework recreates the fragment it calls the no-arg constructor, so id comes back as its default. Every workList call after that sends the wrong category. The usual fix is to put the id in an arguments Bundle in getInstance and read it back at the start of initView, before the first request. The arguments are restored automatically, so I don't need onSaveInstanceState. The sibling category fragments have the same flaw and get the same treatment. Their keys and read points should match this one.

On failure, onFail and onError only call onFirstLoadSuccess. That hides the first-load state and leaves the list visible, but loadFinish is never called, so the XRecyclerView refresh or load-more indicator never stops. pageNum has probably already been incremented by onLoadMore, so a failure also leaves the counter one page ahead. I'll add loadFinish(pageNum, xRecyclerView) in both callbacks and then decrement pageNum only when it is above 1. Order matters here: loadFinish should see the page that failed, which probably decides whether it ends a refresh or a load-more. Page 1 is never stepped below 1, so a failed refresh just retries page 1. I'm keeping the existing behaviour of showing no error page.

A test should recreate the fragment and check that the request still carries the original id. It should also fail page 2 and check that the indicator stops, that the next load-more requests page 2 again, and that a failed page-1 refresh leaves pageNum at 1.